Dragging the custom scroll bar all the way to the end of a list or picture grid can target a position one past the last item, which can crash or misbehave. Changing the grid column count also leaves stale item offsets behind, so scrollbar positioning drifts afterwards. Both should be fixed.

When the scroll bar is dragged, the code works out needScrollPosition as firstVisibleItem + itemCount and clamps it against listItemCount. The upper clamp only fires when the value is strictly greater than listItemCount, and it then sets it to listItemCount itself. Valid adapter positions run from 0 to listItemCount - 1, so a drag that lands exactly on the end, or past it, asks for a position that does not exist. I want the check to catch values equal to or above listItemCount and clamp to listItemCount - 1. The lower clamp to 0 stays as it is. An empty list, where listItemCount - 1 is -1, probably still needs a look at the callers.

resetPictureGridCount changes gridCount and the item height, but itemOffsetMap keeps offsets that were measured under the old layout. Those cached values then give wrong scroll math. Clearing the map there makes it fill again under the new geometry. This seems simpler than trying to fix up each entry for the new layout.

A test should drag to the very bottom and check that the last valid index is the target, not listItemCount. It should also switch the grid count and check that offsets are computed fresh.